The notice screen works, but the names it uses for game, screen and canvas members say the wrong thing. A drawing call that fills reads like an outline. A screen query reads as width where it is probably height. A music check sits under a generic sound-settings name, and an unclear flag is called just `d`. I want these references to say what they actually do, in line with the renamed members elsewhere, while the notice behaves exactly as it does now.

The notice's `reset()` clears the two soft labels with (-1, -1). It plays `textId` as music only when it is non-negative and music is on. `render()` reads the screen extents into x and y and fills the background when `backColor` is non-negative. It draws the icon centred, and when the demo flag is set it also draws string 279 in white below the icon. `update()` moves to `callback` once `elapsed` exceeds `durationLimit`, and it checks before adding the new time. None of this logic should move. The only problem is that the members it touches carry misleading names, and those members are being renamed project-wide. TutorialScene, Widget and Game get the same treatment, so Notice has to follow or it stops compiling.

I am only changing the names, not wrapping the old ones in aliases, because aliases would keep the confusion alive. The screen query needs care. x now comes from `getScreenHeight()`, which suggests the old `getWidth()` really returned the height. Widget swaps `imageWidth` and `imageHeight` in the same way. I still need to confirm this against Screen before trusting it. A test should pin the current behaviour. It should check that the background is filled across the same area and that string 279 appears only in demo mode. It should check that music starts only when enabled with a non-negative id. It should also check that the scene switch happens one step after `durationLimit` is passed, with a null callback passed through unchanged.